SearchsView and the other views send messages to the main screen's handler using bare numbers. For example, 1000 means "add a download file". Nothing ties these numbers to MainActivity, which handles them. Each view needs to name the message it sends, so the sender and handler cannot drift apart unnoticed.

When SearchsView builds a DownloadFileInfo from the result map, it obtains a Message from mHandler, sets what to the literal 1000 and the obj to the info, and sends it. The receiving switch probably lives in MainActivity, since that activity calls mAnswersView.AddDownloadFile. The literal says nothing about intent, and it is duplicated across files. AnswersView has the same problem with 1002 for sharing, and MainActivity has its own bare 0, 1 and 2 for the AddDownloadFile return codes.

I'll point the sender at a constant owned by the handler's owner, MainActivity.MSG_ADD_DOWNLOAD_FILE, rather than defining a local constant in SearchsView. A local copy would just move the duplication around. MainActivity needs that constant, and MSG_SHARE_TO_WEIXIN_CIRCLE for AnswersView, holding the same values the literals had. Its own case labels still need a look to make sure they use the constants too. AnswersView gets named return codes for the switch. The views now import MainActivity, which couples them to the activity, but that activity already owns the protocol. Behaviour should stay identical, so a test can check that a search result still yields an add-download message carrying the DownloadFileInfo, and that the toast mapping is unchanged.